Two POST calls in the generated Gson HTTP request class fail or misbehave when the caller's headers do not include "Accept": the request either errors or goes out without the JSON Accept type. These are the calls to UCAppUserService/appUserService/key and HIUserInformationCollectService/userInformationCollectService/key. When no Accept header is supplied, the requests should keep the default application/json Accept. A supplied value should still take precedence.

In both methods, reqHeaders first gets an Accept of application/json through setAccept. Then reqHeaders.set("Accept", headers.get("Accept")) is called unconditionally. When the caller's headers map has no Accept entry, the lookup returns null. Passing null into HttpHeaders.set probably replaces the JSON default with a null value or fails outright. Either way, the default is lost exactly when the caller relied on it. I want to copy the caller's Accept only when one is actually present.

I considered using a map lookup with a fallback value. That would repeat the JSON literal, though, and setAccept already sets the default. A plain null check before the set is the smallest fix, and it leaves the JSON default in place otherwise. The same pattern may appear in other generated methods of this class, or in the generator template that produces them, and those still need a look so the fix is not limited to these two endpoints. A test should pin down two cases: with no Accept in headers, the outgoing request carries application/json, and with a custom Accept supplied, that value is what gets sent.